In the custom tip dialog, confirming a tip with the normal option selected crashes the app with an ArithmeticException when the cart subtotal is zero. With no subtotal, no tip fraction can be computed, so the click should simply do nothing instead of crashing.

In the click handler, when mCurrentOptionSelected equals NORMAL_OPTION, the code reads the cents value from mInputEditTextField, divides it by 100, and then divides by mCartSubtotal at scale 10 with HALF_UP. The existing comment already admits that a zero subtotal makes that second divide throw ArithmeticException. BigDecimal's scaled divide still throws on a zero divisor, so the rounding mode offers no protection. I'm adding a signum check on mCartSubtotal and returning early before the division. I'm choosing signum rather than equals(BigDecimal.ZERO) because equals compares scale, so a value like 0.00 would slip through.

I'm also rewriting the comment so it states the new behaviour. The other option branch and anything after this block I'm leaving alone. A test should pin that a zero subtotal, at any scale, with the normal option selected, produces no exception and no tip result. It should also check that a nonzero subtotal still yields the fraction from the comment, 1250 over 40.00 giving 0.3125.